Opening the new feature request screen can go wrong. The presenter is created in onCreate, before the title, description, username and email fields exist, yet it fills or hides those fields as it starts. The fields should reliably show the right prefilled values or be hidden, without crashing when the screen opens.

Right now NewFeatureFragment builds its NewFeaturePresenter in onCreate. The input views (descriptionInput, usernameInput, emailInput and the rest) are only looked up later in the view setup method, and that method then calls applyEmailRequirement. The presenter fills or hides these fields while it starts, so if it runs before findViewById has happened, it is working with EditText references that are still null. That is the root cause. I could add null checks inside the presenter's view callbacks, but that only hides the ordering problem, and the prefill would quietly be lost.

The cleaner fix is to drop the onCreate override and create the presenter inside the view setup. It goes right after the inputs are bound and just before applyEmailRequirement. That call already casts presenter, so it still gets a live instance.

One edge case: the view can be recreated while the fragment survives. Each time, a fresh presenter would be built against the new views. That seems right, but I should check that nothing else reads presenter before the view exists. The toolbar submit lambda reads it lazily, so it should be fine.

A Robolectric test should open the fragment. It should check that the username and email fields are prefilled or hidden as configured, and that nothing throws.